In the login screen's loadSettings method, a local alias named prefs is created only to point at the activity's existing appHelper field. The Volley response listeners then write every setting through this alias. The extra name adds indirection for no benefit, and it makes readers wonder whether prefs is a different store from appHelper. The method should write the settings and the country straight to appHelper. Stored values, request handling and error handling must all stay exactly as they are, so this is a readability cleanup only.

Right now loadSettings starts by declaring a final PrefsStore named prefs and sets it to appHelper. It then builds a Volley queue and a StringRequest against api.appApiUrl. That listener parses the JSON response and calls seven setters on prefs: watch-ads rate, watch-ads bonus, spin bonus, payment notice, Telegram, how-to-work link and need help. A second listener reads country_name and calls prefs.setCountry. The alias is probably left over from when anonymous inner classes could only capture final locals. These listeners sit inside an activity method, though, so they can reach the appHelper field directly, and the alias is unnecessary.

I'll delete the alias declaration and make each listener call appHelper itself. Declaring appHelper's type as PrefsStore would also be tidy, but I haven't checked its declared type, and the calls must resolve on whatever type it has. So I'll confirm that appHelper really exposes setWatchAdsRate, setWatchAdsBonus, setSpinBonus, setPaymentNotice, setTelegram, setHowToWorkLink, setNeedHelp and setCountry. Even if those setters only exist on the PrefsStore interface, the plain field access still compiles, because the current assignment only compiles if appHelper's type is a PrefsStore.

The JSON keys stay exactly as they are, including the odd spellings "watcgads_bonus" and "telegrame", because they have to match what the server sends. The JSONException catch blocks and the request setup stay untouched too. One small difference: the field is now read when the response arrives, not when loadSettings runs. That only matters if appHelper gets reassigned in between, which I should check. A test should feed canned settings and geo responses to the listeners and confirm each value lands in appHelper, just as it does today.